The competition registration presenter factory has no way to receive its model, view and error-handler providers when it is built. They stay unset unless assigned afterwards, so the factory cannot produce a properly wired presenter. Callers need to hand these providers in at construction while the no-argument form keeps working.

Right now CompetitionRegistrationPresenterFactory holds private Provider fields for the model, the view and the RxErrorHandler. Nothing in its construction path sets them. The existing doc comment says this directly: handlers are not injected, so the fields stay unset unless set afterwards. Any get() that reads them would probably hit nulls unless some other code assigns them first. I'll add a constructor that takes all three providers and assigns them to the fields. That matches how Dagger-style factories normally receive their dependencies.

Adding that constructor removes the implicit default, so I also have to declare an empty no-arg constructor to keep existing callers compiling. I'm not changing the fields to final. The no-arg path still leaves them unset, so that stays a possible null source, and I should check whether anything relies on it.

A test should build the factory with three stub providers and confirm the presenter it returns uses those model, view and error-handler instances.